The coupon repository, the BLE repository and probably other repositories in the app declare their return types as `rxhttp.wrapper.coroutines.a_2`, an unclear name that does not read as the coroutine await type that `toAwait` produces. Callers have to work against that odd name, and it is hard to tell from a signature what the value is or how to consume it. Every repository method should expose RxHttp's `Await` type instead, keeping the same payloads (`ApiResponse<...>` of the same response types) and the same requests, so that the signatures are readable and callers can await results in the usual way.

Each method in `CouponRepository` builds an RxHttp request with `RxHttp.get` or `RxHttp.postBody`/`postForm` and ends by calling `toAwait` with a dedicated parser. `queryCoupons`, for instance, calls `toAwait(QueryCouponsParser())`. The declared return type, however, is `a_2<ApiResponse<...>>`, imported from `rxhttp.wrapper.coroutines`. That name is unclear and says nothing about what the object is. The value being returned is whatever `toAwait` gives back, which is probably RxHttp's `Await`, so the declared type should simply say `Await`.

The fix is to change the import to `rxhttp.wrapper.coroutines.Await` and change each return type from `a_2<X>` to `Await<X>`, keeping every type argument exactly as it is. I considered two alternatives. Dropping the explicit return types and letting Kotlin infer them would hide the contract of a public repository object. Keeping `a_2` behind a typealias would preserve the confusing name at every call site. Naming the library's own type directly is the clearest option. No request path, placeholder argument, body, `addEncoded` call or parser changes, so the HTTP behaviour stays the same.

A few details need care. There are two `getCouponCount` overloads with different payloads. The no-argument one returns `ApiResponse<CouponResponse>`, and the one taking `CouponCountRequest` returns `ApiResponse<CouponCountResponse>`. Each keeps its own type argument. The list methods `onCouponList`, `onCouponListNew` and `onCouponExchange` keep `ArrayList<CouponDetailsResponse>` with `java.util.ArrayList`, which is already imported. `onCouponListCount` and the request-taking `getCouponCount` post to the same path with the same response type but different request types and parsers, and that stays as it is. The existing comments about placeholder order and encoding still hold.

The same rename applies to `BleRepository`: `bleStatus`, `getDevicesFromService`, `onDeleteDevice`, `updateOrAddDevice` and the other methods there. It probably applies to other repositories that import `a_2` as well. I need to search the project for every remaining `a_2` import and use, including callers that declare variables or parameters of that type, and convert them too. If I miss one, the build will likely fail or leave a mix of both names. I also need to confirm that the parsers passed to `toAwait` still match the declared payload types once the return type is spelled `Await`.

Since behaviour is unchanged, the main check is that the project compiles with no reference to `a_2` left anywhere. Beyond that, a test should pin down that each repository method returns an `Await` whose awaited result has the expected `ApiResponse` payload type. Useful cases are the two `getCouponCount` overloads, which return different response types, and a list method such as `onCouponList`. A request-level test should also confirm that `onCouponList(1, 2, 10)` still hits `.../list/1/2/10`. Together these show that only the type names have changed.